The revive prompt screen shown when the player dies no longer fits the code around it. Its entry, key, drawing and closing methods do not match what the screen base class calls. It reaches the message box, the outgoing packet and the player's skill through old accessors. It also decides that the death sequence is over by measuring the level map instead of the death animation. The screen should build again and behave as intended: show the revive prompt, answer key presses with the revive request, and move on once the death animation has finished playing.

Right now StageScreen extends Activity but defines start, onKey and render, and calls finish. It also calls MessageBox.getInstance(), Packet.setType, and getPlayer().getUnit().getSkill(). The screen's lifecycle hooks are probably called enter, handleKey, paint and close. If so, the current methods are never called from outside, or the class does not compile at all. The other calls likewise point at accessors the surrounding classes probably no longer offer. I still need to check each one against its class, but the screen as a whole has drifted away from the APIs it depends on.

The simplest fix is to rename the four methods to match Activity and switch each call to its current form. That means MessageBox.getConfirmBox() for show, handleKey and draw, request.setKind(18) for the revive request, close() when the reply arrives, and getSkill() directly on the player in both enter and the state 3 branch. I could instead add the old names back as aliases on Activity, MessageBox and Packet. I don't want that. Activity would still never dispatch to start or render, and the old entry points would live on alongside the new ones.

The end-of-stage check is a real logic problem, not only a naming one. It compares animFrame + 1 against Resources.levelMap.grid[0].length * 3. That ties the prompt to the width of the level map, which has nothing to do with how long the death plays out. The count belongs to the death animation, so I'll use Resources.deathEffect.frames[0].length * 3 and keep the >= comparison and the factor of three. The comment above the check talks about grid columns and gives an example with 10 columns. I should check that it still reads correctly against the animation's frame table.

The key handler and the state 3 branch both read FrameHooks.getState(), but FrameHooks does not offer that method yet. It needs a lazily created MenuState, described as the revive session the prompt polls. dispose should clear it so the next session starts fresh. Without this the screen still won't link even after the other fixes.

There are some edge cases. enter calls Resources.loadAll() before showing the box, so deathEffect is probably loaded by the time the frame check runs. I'll confirm that loadAll actually fills it and that frames[0] is never empty. In state 0, only result types 0 and 1 answer the box, and key 5 is ignored. pendingFlag is the only payload of the type 18 request and is read again when the reply arrives. I'm not touching any of that logic, only the accessor behind it. paint keeps its per-state behaviour. State 1 draws nothing, states 0 and 3 draw the confirm box, and state 2 draws the box plus Draw2.drawOverlay.

Tests should check several things. Activity's dispatch should reach enter, handleKey and paint. The state moves to 3 exactly when animFrame + 1 first reaches three times the death animation's first row length. A confirmed key in state 0 sends a packet of kind 18 whose only byte is pendingFlag. When the reply comes in, a zero flag sets the player's move request, and a non-zero flag sets the scene to kind 0 and level 1. Paint should draw nothing in state 1 and the overlay only in state 2.